The theme accessors for the current palette and type set only accept a V.q composer and return the opaque t8.g_2 and t8.h_2 types. Callers that hold a plain V.Composer must cast first, and they get back types that do not read as the app's colours and typography. Both accessors should return the theme's colour and typography types and accept either composer form.

Right now w and z take a V.q. Each one opens a group (W with a fixed key) and reads the composition local t8.m_2.c or t8.m_2.d through composer.l. It casts the result to t8.g_2 or t8.h_2 and closes the group with r(false). The return types give callers the unclear t8 names. Code written against theme.AppColors and theme.AppTypography needs the real theme types. I will change both return types and casts to theme.AppColors and theme.AppTypography. I also need to check that the objects stored under those locals really are instances of those types, because otherwise the casts fail at runtime. The header comment should say how the two types are now read.

For callers that only hold a V.Composer, I will add overloads that cast to V.q and delegate. I choose this over loosening the existing signature so that current V.q call sites still bind to the original method and the group keys stay in one place. The delegating cast assumes every V.Composer passed in is a V.q, which is probably true at runtime but still needs a check. A test should pin three things: both overloads return the same instance that the local provides, the W/r group balance is kept, and callers of the old t8 types still compile or are updated.